The trade-rank test in OrderJobsTest treats the ListView's first child as the first ranked row. Once the pull-to-refresh list shows its header row above the data rows, the test reads the wrong children. It checks medals on the wrong rows, expects "4" and "张**" in the wrong places, and its simulated pull-down may not start from the list's real top. The test should check the first three medal rows, the fourth numbered row and the top name relative to the real data rows. Its refresh gesture should begin at the very top of the list, as a finger would.

Right now o12_tradeRankWithMedalsAndRefresh waits for at least 4 children and then reads children 0–3 directly. It expects iv_rank visible and tv_rank gone on the first three, "4" in tv_rank of child 3, and "张**" in tv_name of child 0. That only works while the ListView has no header views. When the pull-to-refresh list has a header row above the data, every index is off by the header count. The wait condition is also off: four children no longer means four data rows.

I'll take top from lv.getHeaderViewsCount() and add it to every child index and to the wait threshold, so the test waits for top + 4 children. This keeps the test independent of whether a header is present: with none, top is 0 and nothing changes. The other test classes handle the same problem by using the header count or unwrapping HeaderViewListAdapter through AppRunner.adapter, so this stays consistent with them. The line that reads lv.getAdapter().getCount() into n stays as it is. It is probably only compared with the count after the refresh, so the header offset cancels out, but that comparison still needs a look.

The pull helper sends ACTION_DOWN and ACTION_MOVE straight away, so it can start with the list scrolled partway. The refresh then may not trigger, or may trigger inconsistently. Before the touch events I'll call AppRunner.scrollToEnd(listView, false). It scrolls upward until the list can't scroll any further, stopping after 100 steps, so the header row is reachable. The test should still confirm that the medals sit exactly on the first three data rows and that the refresh completes.